In the session storage JS binding, the local variable in getItemObject that holds a JsonParser is called a "serializer", which is confusing. Also, the setItem doc comment says values are converted by "NativeJSON.a", which is meaningless. Both should say what the code actually does.

In jsFunction_getItemObject I fetch the stored string with getItem, build a JsonParser from the page's JS context and the page, and call parseValue on it. If JsonParser.ParseException is thrown, I print it and return null. The local is named jsonSerializer even though it parses, which suggests the wrong direction of conversion to anyone reading it. I rename it jsonParser and change nothing else. The construction, the call and the exception handling stay the same.

The javadoc on jsFunction_setItem claims NativeObject and NativeArray values go through "NativeJSON.a". That name is unclear and tells a reader nothing. The conversion meant is JSON stringification, so I make the comment say NativeJSON.stringify. The rest of the comment stays: other values are stored as String.valueOf text, with null stored as "null". Behaviour is unchanged, so no new test is needed, and since the variable is method-local nothing else refers to it.